The click handler for the main screen's controls is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, the soft keyboard is shown and toggled with 1, and dialogs request window feature 1. Comments have to explain what each number means, and if a comment drifts or is missing, the reader is left guessing. I want these calls written with the platform's named constants, so the intent is clear without a comment. Behaviour must not change: the same views show and hide, the keyboard acts the same, and the dialogs still have no title bar.

Right now MainControlListener's onClick switch passes raw integers everywhere. Action 1 calls setVisibility(0) on searchLayout and setVisibility(8) on titleLayout, focuses searchEdit, and calls showSoftInput with 1. Action 2 reverses the visibility, clears focus, and calls toggleSoftInput(1, 0). Three dialog paths call requestWindowFeature(1): the empty-favourites dialog, the recording-name dialog and the timer dialog. Some of these calls have comments that decode the number, for example "0 is View.VISIBLE and 8 is View.GONE" and "Feature 1 is Window.FEATURE_NO_TITLE". Others, such as the record-name and timer dialogs, have no comment at all.

The problem is readability and upkeep, not correctness. Each integer already equals the constant it stands for. View.VISIBLE is 0, View.GONE is 8, InputMethodManager.SHOW_IMPLICIT is 1 and Window.FEATURE_NO_TITLE is 1. So swapping in the names is a compile-time no-op. The comments that only translated numbers can now be cut back, keeping whatever still carries meaning. That means the note that the search bar takes the title bar's place, and the note that the feature must be requested before setContentView. The comment in action 2 stays as it is. It says toggleSoftInput toggles rather than hides and so depends on the keyboard opened by action 1 still showing. That behaviour stays unchanged here, and I am only naming the flag. Switching to hideSoftInputFromWindow would change behaviour, so it is out of scope.

I could define local constants in this class instead, but that adds another name for something the platform already names. Using the framework constants directly is the plain choice. It needs two new imports, android.view.Window and android.view.inputmethod.InputMethodManager. View is already imported. The activity.inputMethodManager field is probably already typed as InputMethodManager, so referencing the class statically is fine either way.

The same cleanup belongs in the sibling classes that follow the same pattern. StationsAdapter has visibility toggles for the native ad templates and the call-to-action button, plus a requestWindowFeature(1). MainActivityCallback has loading-bar and banner visibility, and its consent dialog uses a raw theme id, a -1 layout size, colour 0 and a raw window flag. Those get android.R.style, ViewGroup.LayoutParams, Color and WindowManager.LayoutParams names there. The edits only make sense done together, so no numbers are left half-converted.

Since the compiled values are identical, there is little new to test. A UI check should confirm that action 1 hides the title layout, shows the search layout and raises the keyboard. It should also confirm that action 2 restores the title layout and dismisses the keyboard. A further check should confirm that the favourites, record-name and timer dialogs still open without a title bar and without a requestFeature ordering crash. A successful build is the main guard that every constant resolves to the right class.